The theme editor adapters cast every findViewById result explicitly to ImageView, TextView, Button or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter every getView implementation and raise redundant-cast warnings that hide the warnings worth reading. I want these lookups cleaned up across the whole adapters class so the binding code reads plainly and the lint and compiler output stays quiet. No behaviour may change: each cell, spinner row and list item must bind the same views and show the same images and text as today.

Every adapter in ThemeEditorAdapters does the same thing in getView. It inflates or recycles a cell, looks up its child views by id, then binds images and text. Each lookup is written as an explicit cast on findViewById. That covers the theme and section grid cells, the five-slot preview rows (image1 to image5), the back, home and recent navigation row, and the two-image shortcut rows. It also covers the app spinner items with iconImage and iconText, the row that also has themeName, addButton, removeButton and themeTextLayout, the icon and text pairs assigned to the image and text fields, and the magazine image and catalog list items.

The need comes from findViewById having a generic signature on current platforms. The return type is inferred from the assignment target, so the cast adds nothing, and the IDE and lint flag each one. With this many adapters there are dozens of such warnings in the class. That noise makes the class harder to maintain. It also makes it easy to miss a real warning, for example a genuine type mismatch.

The fix is mechanical. I drop the cast and let the declared type of the local or the field drive inference. I keep the declared types exactly as they are (ImageView, TextView, Button, LinearLayout), because they document what each id is expected to be. They also keep the runtime check: the implicit cast still happens at the assignment, so a layout that ever puts the wrong widget behind an id still fails with a ClassCastException at the same point as before. Two alternatives come to mind. One is view binding, the other is a view-holder pattern for these adapters. Both would change far more than the lookups, touch the layouts or the build setup, and deserve their own change. This task is only about removing redundant casts. There are also places where the call is split across lines, such as findViewById followed by (R.id.iconImage) on the next line, or R and .id split apart. I leave those line breaks alone and only delete the cast, so the edit stays minimal and easy to review.

The field assignments in the later adapters are the one spot that needs a thought. The image and text variables there are not locals, so inference works from the fields' declared types. Those types are probably ImageView and TextView, but I still need to check the declarations. If either is declared as a plain View, the assignment would still compile, but a call like setImageDrawable on it would not. So I confirm each field's type before removing its cast. The project's compileSdk also still needs a look: the generic findViewById only exists from API 26, and the class won't compile against anything older.

Nothing else in the project has to change. The layouts, resource ids and binding logic stay the same: the suffix handling, the position offsets into the entry list, the Glide loads and the placeholder strings for empty titles. The comments about recycled cells clearing their images still describe the code accurately.

No new unit test fits a pure type-inference cleanup. What matters is that the class compiles cleanly and the redundant-cast warnings for it disappear. As a check, I would open each editor screen that uses these adapters (theme grid, section grid, preview rows, navigation, shortcuts, app spinner, magazine lists) and confirm that cells bind the same images and text as before, including after scrolling recycles views.